Turning the device while a payment confirmation dialog is open breaks the app. This happens in own-card payment, own-credit payment, third-party credit payment and third-party card payment. The dialogs get all their data and their listener from the constructor, so after a rotation Android recreates them with nothing to show or act on. The wanted behaviour: if the device turns while one of these confirmations is up, the confirmation simply goes away and the user lands back on the main screen with the app still usable. A test should cover each of the four flows.

Four confirmation dialogs behave the same way: CreditCardPaymentConfirmationDialog, CreditPaymentConfirmationDialog, ThirdCreditPaymentConfirmationDialog and ThirdCreditCardPaymentConfirmationDialog. Each takes its products, amount, points flag and listener only through an argument constructor. Their own comments say the no-arg constructor leaves those null, and that onCreateView, setData or Accept dereference them. On rotation the fragment manager re-instantiates the dialog through the empty constructor. The rebuilt dialog has null products and no listener, so it fails or shows nothing useful.

One fix is to carry everything through arguments and re-wire the listener after a restore. The products are Producto objects and the listener is the hosting screen, so that means making the model parcelable or serializable and adding a way to reattach the callback in four places. That is a larger change than I want for this. It is simpler to accept that a rebuilt confirmation has no meaning and close it. In each dialog I'll override onCreate, call super, and call dismiss() when savedInstanceState is non-null. A fresh dialog always has a null bundle, so normal use is unaffected. Dismissing in onCreate should tear the dialog down before it is shown, but I still need to check that onCreateView isn't reached with the null fields. The field and constructor comments also need updating so they state the new behaviour instead of describing a crash.

The test goes in CreditPaymentsTest. It logs in once, and for each flow fills the form (FedePuntos with the minimum payment on a Mastercard, savings with another amount, a third-party credit of 50, and a third-party card of 120 opened through the menu), presses apply, and asserts the right dialog tag is present. It then calls turnTheDevice() and asserts HomeFragment is the current screen. Between flows it reuses the returned main activity, which also shows the app stays usable after each rotation. For the card screen it waits for scroll_view_content to be visible before typing, because that content probably loads asynchronously.

The test does not check that no payment was made. That is reasonable, because dismissing never calls the listener, but it may be worth adding a balance assertion later.